The card-payment tests only cover paying from the checkstand. Paying an unpaid order found through order search has no coverage. From the search result screen, the "other payment" action should behave one of two ways depending on the card-pay switch the server reports. When card pay is on, it should open card payment with the order's minimum pay amount, its contract number and the code "0". When card pay is off, it should show the seller's company, bank and account for an offline transfer, and it should not open card payment. Without tests, a regression here could silently block customers from paying searched orders.

The existing tests in BankCardPayActivityTest check the checkstand side of card payment. They fake server answers through Server.answer, wait with Server.waitFor, and check started activities through CartFlow.started or a waitForStart helper. The last one I see checks that an "余额不足" toast keeps the checkstand open and never reaches ResultsActivity. Nothing exercises SearchOrderDetailActivity. That screen can also lead into BankCardPayActivity, and whether it does probably depends on the haier_switch value from the version endpoint.

I want a shared setup that builds the search screen against a fixed order, so both branches start from the same state. The order is HT-7: unpaid (OrderState "0"), without tax (IsIncludeTax "0"), MinPayAmount 10.5, store 一号店, and party-A bank details I can assert on later. The helper takes the haier_switch string and answers /web/app/version with it, keeping the wechat and alipay switches at "1". That way the only thing that varies is card pay. It launches the activity with the mSearchContent extra "HT-7". Then it waits until tv_qita is present and shown, laying out the decor view on each poll through CartFlow.layOut, because isShown means nothing before layout.

I could write two fully separate setups, or stub the activity's internals. A parameterised helper keeps the fixture in one place, and it exercises the real request-and-parse path the user hits. It also avoids asserting on private fields.

With the switch "1", clicking tv_qita should start BankCardPayActivity. I check three extras. PayPrice should be "10.5", which is the string form of MinPayAmount, so the test also guards against it being formatted as "10.50" or taken from ContractAmount. ContractNo should be "HT-7", and Code should be "0". I'm inferring that "0" marks the order-payment path rather than the checkstand one; I should check what BankCardPayActivity does with Code before relying on that reading.

With the switch "0", the click should show a popup instead. The popup is asynchronous, so I poll Robolectric's latest popup window. I wait until it is showing and its content contains tv_bank_number. Waiting for a specific view avoids matching some earlier popup. Then I assert the exact labelled text of tv_company, tv_bank_name and tv_bank_number. Two separators look different here: company and account use a plain colon, but the bank name uses a full-width colon. I'll copy the strings exactly as the screen formats them, and this should be confirmed against the layout code. Finally, BankCardPayActivity must not have been started.

The only new import the test file needs is PopupWindow. Every other helper is already in use here, so no other file needs touching. One edge case is network ordering. If the version answer arrives after the click, the branch could be decided on a default value. Waiting for tv_qita to show probably happens after both responses, but I should confirm the screen reads the switch before enabling the button; otherwise the tests could be flaky.